The failure-result class in this package relies on a handful of small project-specific helpers and exception types. They cover an empty list, a singleton list, a mode-to-ordinal lookup, an argument check, and two custom exceptions. Neighbouring classes are moving to plain standard-library types and a shared index/argument helper, and this class should follow. The observable behaviour must stay the same: the same message text, a stored trace with the two innermost frames dropped, the same ordinal dispatch in evaluate, and rejection of unsupported ordinals. The exception types may become standard ones.

Right now the constructor builds a ValueCheckException carrying tag + " value: " + value and takes its stack trace. It computes a count that drops the two innermost frames, clamped at 0, and rejects a negative count through ArgChecks.failIllegalArgumentDetailed. It then picks a frame collection: DefaultValue.INSTANCE when empty, IdListParser.singletonList for one frame, and Arrays.asList otherwise. In evaluate, case 0 maps this.mode through EnumOrdinals.ordinalOf. Ordinal 0 rethrows the stored exception. Ordinal 1 touches value and returns null. Ordinal 2 returns null. Anything else throws UnsupportedTypeException.

None of these helpers add anything over the JDK. An empty collection is Collections.EMPTY_LIST and a one-element list is Collections.singletonList. Since the class never accepts mode 0, the ordinal lookup reduces to this.mode - 1. Mode 1 gives ordinal 0, mode 2 gives ordinal 1, and mode 3 gives ordinal 2. I am keeping that arithmetic inline rather than adding a new helper. For the exceptions, IllegalStateException fits both the stored failure and the unsupported-ordinal case. The negative-count check moves to OptionIndex.failIllegalArgumentMessage, which OptionIndex.checkIndex already suggests, with the message concatenated into a single string. The `throw null` after it stays so the compiler sees the branch end.

Edge cases hold as before. A trace of length 0 or 1, or a count of 0, still yields an empty or singleton list. The count < stackTrace.length branch still copies the tail. The javadoc mentions the stored exception type, so it needs the new name. The rethrow cast in evaluate must match what the constructor stores, or it fails with a ClassCastException. Callers that catch ValueCheckException or UnsupportedTypeException specifically probably exist elsewhere and need a look, because they will stop matching. Other classes are making the same move away from DefaultValue, StringUtils and MathUtils. The old helper classes should only be deleted once nothing references them.

A test should construct with mode 1 and check that evaluate throws IllegalStateException with the exact "<tag> value: <value>" message. It should also check that the trace lacks the two innermost frames. Modes 2 and 3 should return null. An out-of-range mode should throw IllegalStateException, and a null value should still be rejected at construction.